The payment test that leaves an unpaid order is unreliable. The SDK reports "充值失败" while its background HTTP calls may still be running, so the test's next reads of the token and the last order request can race those calls. The test needs a deterministic point where the network work has settled.

Right now, after `payAndLeave(activity, false)` returns with "充值失败", the test goes straight on. It reads the token through `AppUtil_OuterAccess.getToken` and the recorded `/api/pay/order` request through `SdkServer.lastRequest`. The failure callback can fire before every request the SDK started has finished. So the test can see a stale or half-updated request record, or a token that is about to change. That makes the assertions after it depend on timing.

I don't want to add a test-only counter or idle hook to the SDK's networking just for this. Instead, I'll use `TestApp.waitFor` to poll `Thread.getAllStackTraces()` until no thread has a frame whose class name starts with `HttpTool`'s name. Matching by prefix also covers its nested and anonymous classes, such as `HttpTool$1`. Idle pool threads have no `HttpTool` frames, so they don't block the wait. The wait relies on `waitFor` having a timeout, which I should confirm. The test should pin down that, once no thread is running `HttpTool` code, the token and the last order request are the final ones.